The tool-selection handler in EditingToolsAdapter starts its background tasks for filter, overlay, insta, blur, light blur and mosaic with calls like execute(new Void[0]). These explicit empty arrays are noise and read oddly. The same pattern appears when saving a bitmap. The wanted outcome is simple, idiomatic task-launch calls with unchanged behaviour.

In the click handling, each case launches an inner task of the activity: PrepareFilterTask, PrepareOverlayTask, PrepareInstaTask, PrepareBlurTask (once with true, once with false) and PrepareMosaicTask. Every one is called with execute(new Void[0]). Since execute takes varargs, a call with no arguments already passes an empty array of the declared parameter type, so spelling the array out adds nothing. It is just clutter that suggests the argument matters. The code is equivalent either way, so this is a readability cleanup and not a bug fix. The order of the other calls, such as activity.clearPanels() before the filter and overlay tasks, stays the same.

I apply the same change to the save callback, where SaveTask is started with execute(new String[0]). That task takes String parameters, and the callback's comment says the bitmap passed in is not what gets written. A no-argument call still hands it an empty String array. No new test is really needed. At most, an existing check that each tool still opens its panel should keep passing.